The clock-in list request carries a misspelled parameter name, `datemiax`, for the end of the date range. It appears in both the model and the presenter. It reads like a typo and invites confusion with `datemin`. The end date should be named `datemax` everywhere, matching the `datemax` request field it fills, with no change in behaviour.

In `ClockinModel.requestList`, the second argument is named `datemiax`, and it is passed to `addParam("datemax", ...)`. `ClockinPresenter.requestList` uses the same misspelling and forwards it to the model. Its doc comment also says "from datemin to datemiax". So the server already gets the correct key, `datemax`. Only the Java identifiers and the comment carry the typo. I'm renaming the parameter to `datemax` in both methods and fixing the comment, so the name matches the request field it fills.

Parameter names don't affect call sites in Java. Callers of the presenter therefore need no changes, though I'll still search for any other `datemiax` uses. The request key string `"datemax"` stays as it is. Changing it would change what the server receives. There's no new behaviour to test. The one check worth having confirms that a call with a min and max date still sends them under `datemin` and `datemax`.